The news tab test covers only the happy path. It signs in and binds a followed label before the tab is ever opened, so nothing checks what a new user actually sees. That user first reaches the news tab logged out, then logs in but has no followed labels yet. Both states have their own screens: a login reminder with a loading placeholder, then a "no labels" prompt with a choose button. Either could break without notice. The test should walk that whole path through the real login screen and label chooser, and still cover the later follow change.

Right now the news test registers a second account with `signIn`. It posts `user_bind_label` with label 11 and writes `focuslabels` into `UserPreference` by hand, and only then builds `DemoActivity` and switches to tab 3. By the time `ViewPagerFragment` loads, it is logged in and has a label, so it goes straight to the share list. The logged-out branch and the empty-labels branch never run. The test also never shows that the fragment recovers once the user logs in from the My tab.

My plan is to start from a clean state. I use `registerAccount` instead of `signIn`, so the account exists but the app is probably not holding a session. Opening tab 3 should then raise the "您尚未登录，请先登录！" toast and leave the `onloading` view visible, and I assert both. Next I log in the way a user would. I switch to tab 4, click `UnLoginWrap` in `MyFragment`, and take the started-for-result intent. I build `LoginActivity` from it, type the phone number and password into `et_account` and `et_password`, press `btn_login`, and wait for the activity to finish. I could keep `signIn` and just clear the session first, but driving `LoginActivity` is the only way to prove the login result reaches the news tab.

There are edge cases in handing the result back. I deliver the login result to `main` with result code 0 and no data. That should be enough for whatever handler fires on return, but I need to check what request code and result code the My tab expects. Switching back to tab 3 is what should make the fragment reload. After that, `noLabels` should appear with `tv_btn_choose` visible. Clicking the button must start `MyFollowAreaActivity` for result, and I assert the component class name there. This check used to sit on the toolbar `action_focus` path, and it belongs with the first choose now. I don't run the chooser itself. Instead, like the later step, I post `user_bind_label`, and I also set `focuslabels` myself. Then I return `RESULT_FOLLOW` with `chooselabels` set to 11 and wait for the list to hold one share. The toolbar follow change to 11,12 stays as it is, except that it reuses the `choose` variable.

Some nearby pieces also need attention. The `AppTest` share helper now sends the bare upload key as `uf_src`, without a host prefix. `ShareTest` gains a check that `PubShareDetailActivity` actually loads its `sharePic`, so image URLs get built by the app rather than the test. The test name should change too, so it says the news tab asks for a login first.

The test should pin down the full sequence. First, logged out gives the toast plus the loading placeholder. Then logging in through `LoginActivity` and returning to the tab gives the no-labels prompt with a choose button. That button opens `MyFollowAreaActivity`, and a follow result of 11 fills the list with exactly one share. Last, the toolbar follow to 11,12 grows the list to two.